When a text field is focused through the keyboard controller on devices below API 30, the soft keyboard fails to appear. It should open reliably for the focused view once focus has landed, so users can type straight away without tapping the field again.

Today PostedTask is a Runnable that carries an int kind, a String key and a Callback2 block. Its run() always does the same thing: it builds a WidgetRequest from key and block, adds it to WidgetUpdater.gate, and then checks WidgetUpdater.scheduled. Nothing in it can ask the input method to show the keyboard. On older APIs the keyboard request has to be posted after the view is focused, because asking synchronously is likely to happen before focus settles and gets ignored. That call site is the GenericWrapper.requestFocusOnView path, which probably needs adjusting to post this.

Instead of adding a separate Runnable class, I reuse the existing kind field to dispatch in run(). Kind 12 gets its own constructor that stores the View and leaves key and block null. The three-argument constructor sets view to null. In run(), kind 12 looks up the "input_method" service from the view's context, calls showSoftInput(view, 0) and returns before any gate logic runs. A test should check that a kind-12 task shows the keyboard and leaves the gate alone, and that other kinds still queue a WidgetRequest as before.